Several dialogs and bottom sheets, among them the member profile delete sheet, take all their data and callbacks through constructor arguments. When the system recreates them after rotation or process restore, the app can crash, or a sheet can reappear with no data or working callbacks. After recreation these sheets should simply close, with no crash.

Right now MemberProfileDetailLauncher takes a GroupModel.Member, the isRegisterBySms flag, an optional unregisterSyntax and the onApiDelete lambda as required constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet after rotation or process death probably fails with an instantiation error. A lambda like onApiDelete also cannot survive the bundle. Moving everything to arguments and a shared ViewModel or a result API would be a large rewrite, and it would still not bring the callbacks back.

So I give each parameter a harmless default. The member becomes a placeholder GroupModel.Member with MemberType.DEVICE, the flag false, the syntax null and an empty lambda. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a recreated one holding only defaults, so I dismiss it right after super.onCreate. It can no longer act on fake data. The same handling applies to the other constructor-argument dialogs, such as MemberProfileDetailDialog, ConnectDeviceDialog, PermissionDialog and EditMemberNameDialog. A test should rotate while the sheet is open and check that there is no crash, that the sheet is gone, and that onApiDelete never fires on the placeholder member.